ClaimMoneyActivity refers to support-library types and methods by short, unclear names: it extends `e`, keeps its dialog as a `d`, builds it with `d.a` and calls like `a(...)` and `b(...)`, and marks a failure callback parameter with `@ad`. Nobody can tell from reading it which dialog option each call sets, and it probably won't build against the published support library. The class should use the real support-library names for its base activity, its alert dialog and builder, and the non-null annotation. The payment-mode dialog and claim flow must behave exactly as they do now.

Right now the activity extends `e`, stores its payment dialog in a field of type `d`, and builds it through `d.a`. The builder calls are `b(view)`, `a("Select Payment Mode")`, `a(false)`, `b("Close", null)`, `a("Submit", ...)`, and `b()` to get the dialog, which is then shown. The `onFailure` override in the claim submission takes an `@ad Exception`. These names hide what the code does. I'm replacing them with the public support-library names: `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder`, and `android.support.annotation.NonNull`. I won't add wrappers or aliases, because that would keep the unclear names around.

For each builder call I have to work out the real method from its arguments and how it's used, since one letter covers several methods. `b(View)` is `setView`, and `a(boolean)` is `setCancelable`. The `a(String)` call could be `setTitle` or `setMessage`. "Select Payment Mode" sits above a custom view, so I'm treating it as the title. The two-argument calls are the buttons. "Close" with a null listener becomes the negative button, and "Submit" with the lambda becomes the positive button. The no-argument `b()` that returns the dialog is `create()`. If I swap positive and negative, Submit and Close trade places, so I need to get that right. The Submit lambda checks for an empty referral code and calls `submitClaimRequest(this.payment_mode)`, and it stays as it is.

Other classes use the same short names. EditProfileActivity uses `e` and `@ad` in its Firebase callbacks, so I'll rename those together, and any remaining uses elsewhere still need a look. A test should check that the dialog shows the "Select Payment Mode" title, can't be cancelled, and has Close and Submit in the right positions. It should also check that Submit with an empty code sets the "Enter Referral code" error, and that a failed claim shows the "Failed to claim! Please try later" toast and hides the progress indicator.